The area picker's AreaAdapter still works in terms of the generic tree-node interface and the old DpUtils helper. Around it, the rest of the area-selection code (the selection view, its snapshot and selected-area maps, insertItem, the area list adapter) now speaks in IArea. The result is that the adapter no longer fits the types its callers hand it. The dp conversion also still goes through a helper that the neighbouring adapters have stopped using. The adapter should take, store and return areas as IArea, and convert dp the same way the other adapters do, so the module builds and stays consistent.

Today AreaAdapter keeps its list and its selected entry as ITreeNode. getArea, setSelectedArea, setAreas and the constructor all use that type. In getView it checks whether the node is an IArea with hasSubArea before deciding the sub-area arrow. The left margin is computed with DpUtils.dp2px: 16 when hideIcon is set, otherwise the value set earlier in getView.

AreaSelectView now keeps Map<Integer, IArea> for its snapshot and selected areas. It casts clicked items to IArea and passes IArea into insertItem and setSelectedArea, so the adapter's ITreeNode signatures are the mismatch. I am switching every ITreeNode in the adapter to IArea and dropping that import. I am also replacing DpUtils with ScreenUtil, which EmapListAdapter already uses for dp2px. I could have made the adapter generic over tree nodes, but nothing in the picker now uses anything other than IArea, so narrowing is simpler.

With the element typed as IArea, the instanceof IArea check in getView always holds for non-null items. I'll leave it as is for now rather than reshape the sub-area logic in the same step. Selection is still compared by reference (area == selectedArea). So restoring a selection from areaSnapshot only marks a row if the snapshot holds the same object that is in the list. The constructor and setAreas still keep the caller's list without copying, as the class comment says.

Other places still need a look. Any caller that builds AreaAdapter with a List<ITreeNode>, probably in the presenter or contract, has to supply List<IArea>. I also need to confirm that ScreenUtil.dp2px takes (Context, number) like DpUtils did. A test should check three things: getArea returns the IArea passed in, the selected row shows as selected only when selectedVisible is true, and the left margin equals ScreenUtil.dp2px of 16 when hideIcon is set.